The list adapters, including the department picker, are built on a base adapter and row holder whose class and method names (b_2, e_2, a, b, c) say nothing about what they do. That makes row binding hard to read and review. I want these adapters to use the shared adapter types with descriptive names, with no change to what any row shows or does.

DepartmentAdapter currently extends b_2 and overrides a(e_2 helper, item). Inside, it fetches ivSelect and tvPartment through helper.a, sets the text to getGroupName, and picks btn_check or btn_check_pre from isSelect. Nothing in those names tells a reader that a is the bind callback or that helper.a means "find the view by id". The same pattern appears in OrderListAdapter2, OrderProductAdapter and ProductExpandAdapter, where helper.b sets text and helper.c sets visibility.

I'm moving every subclass over to BaseItemAdapter and ItemViewHolder in one pass, using convert, getView, setText and setVisible. I'm not adding thin wrappers on top of the old names, because that would leave two vocabularies for the same calls. The @Override annotation will catch any subclass whose convert signature doesn't match the base. I also need to check the remaining users of b_2 and e_2, including raw-typed variables such as the feature adapter in OrderProductAdapter. The bind logic in this file stays as it is, including the HashSet selection tracking. A test should confirm that binding a department row still shows the group name and the check image that matches isSelect.